Scaled images come out at the wrong size. The scale factor is computed from the image width and the target width, but the result loses its fractional part, so non-integer ratios are rounded down. Images should scale by the true ratio so they fit as intended.

In the image scaling code, scale starts at 1f and is replaced by img.getWidth() / intrWidth when intrWidth is not negative. Both operands are probably ints, so the division runs in integer arithmetic before the result is stored in the float. A ratio of 1.5 becomes 1, so no resize happens at all. A ratio below one becomes 0, which differs from 1f and is then passed on to Scalr.resize. Casting the width to float before dividing keeps the fraction, and leaves scale a float as the rest of the method expects. An intrWidth of 0 still passes the >= 0 check. It would throw with ints but yields infinity with floats, so that case still needs a look. A test should pin down a non-integer ratio such as 3:2 and a ratio below one.

Separately, the platform check in SolvaZoMain is being renamed from isWindows to isWindowsOs. getFontSize has to call the new name, but its 0.9 factor outside Windows stays the same. The other callers must switch too, including ExifTool, RenderTaskWatcher and PreviewToggleListener.